In QueueDecoder, a loaded target is added to the tracked targets even when it is never shown, for example when there is no message or no anchor is found. These unshown targets stay in the list and are never released. They should be dropped and released.

In onTargetLoaded, any non-null target goes into targets first. It is only shown if message and target are non-null and the anchor lookup produces a position. In that case the remove listener is set before showTarget so a dismissal can decrement the count. Every other path falls through with the target still in targets and nothing to clean it up. So unshown targets pile up and keep whatever they hold.

I keep the add where it is, before the anchor lookup. Then I return right after showTarget on the success path. At the end of the method, any non-null target that got there is removed from targets and passed to releaseTarget. I chose this over moving the add next to showTarget so the current ordering is kept, and the only other change is the cleanup when the target is not shown.

The edge cases are a null message, a missing anchor, and a null target. A null target needs no work. I still need to check that releaseTarget is fine with a target that was never shown and has no remove listener. A test should cover two things: a target without an anchor ends up not in targets and is released, and a shown target stays tracked.